The provider tests pin the router's internal table codes one by one, so any rework of URI routing breaks them even when queries still return the right rows. Meanwhile, behaviour such as the device-features screen's sensor list goes untested. I want the suite to check what the provider and screens do, not how routing is numbered internally.

The `routesEachPathToItsTableCode` test in `MovesProviderTest` feeds URIs from `DataUris`, `CollectionTable`, `DailySummaryTable`, `PlaceTable`, `OperationTable`, `ReportTable` and `EventTable` into `UriRouter.match`, and asserts a specific `UriRouter` constant for each. It checks -1 for an unknown path and two exact MIME strings from `resolver.getType`. That ties the test to the router's private table. Renumbering or merging codes fails it even though every behaviour test, such as `yesterdayAliasReadsTheRowOfYesterdaysDate`, still passes. I could update the constants whenever they move, but that keeps a test that only mirrors the implementation. So I'm dropping it outright rather than rewriting it against new codes.

Two things it covered need a look before I call them redundant. One is the MIME types from `getType`. The other is the unknown-path case. Other provider tests probably exercise the real routes through queries, but I should confirm nothing else depends on those exact type strings. Once the test is gone, imports in this file such as `Uri`, `UriRouter`, `OperationTable`, `ReportTable`, `EventTable` or `PlaceTable` may be unused, so I need to check them. The same clean-up applies to the replay tests, where `DateHelper` falls out. The coverage that replaces this should pin the outcome the user sees: device features listing every sensor sorted by name, each shown with its type label, including an unknown type.